The placement screen's layout holder names its callbacks by position: onBoardPrimary and onBoardSecondary for the board, onActionRowStart, onActionRowMiddle and onActionRowEnd for the button row, and onConfirm and onFleetSelect for the rest. A reader can't tell which button rotates, randomises or clears, or what the board's two gestures do, without tracing every caller. The sibling content holders have the same problem. I want the callbacks named for what they do (cell tap, cell press, select class, rotate, random, clear, ready), the same way in every holder. Behaviour should not change in either the side-by-side or the stacked layout.

ResponsiveLayoutContent keeps a PlacementState and seven callbacks, and passes them down in two branches. In the side-by-side branch, the board and a side column each get weight 1.0 and fill the height. The side column holds an inner column with FleetList and PlacementActionRow, and ReadyButton sits below that inner column. In the stacked branch, the board gets the weight and FleetList, PlacementActionRow and ReadyButton follow with full width. The wiring itself is correct. The problem is that the names say where a callback lands, not what it does. onActionRowStart, onActionRowMiddle and onActionRowEnd only become rotate, random and clear if you open PlacementActionRow and read its parameters. onBoardPrimary and onBoardSecondary hide that they mean a tap and a press on a cell.

The fix is a rename across the class: onCellTap, onCellPress, onReady, onSelectClass, onRotate, onRandom, onClear. That covers the fields, the constructor parameters and every use in both branches. I keep the constructor's positional order exactly as it is, so state, tap, press, ready, select class, rotate, random, clear lines up one-to-one with the old primary, secondary, confirm, fleet select, start, middle, end. Anything that builds this object by position therefore keeps working and keeps its meaning.

I could also reorder the parameters here to match PlacementScreen's order, since ActionFooterContent says it follows that order. I'm not doing that in this class. Four of the callbacks are Function0 and three are Function1. A reorder would compile even if a construction site swapped onRandom and onClear, and the bug would only show when someone pressed the button. A pure rename has no such risk here. Where a class does change its order, as ActionFooterContent probably does to follow PlacementScreen, every construction site needs reading by hand, not just compiling.

The same rename has to go through the sibling holders so one concept has one name everywhere. ActionFooterContent, SummaryContent and ButtonRowContent all hold some of the same callbacks under positional names, and ButtonRowContent's onStart, onMiddle and onEnd become onRotate, onRandom and onClear. I still need to check PlacementScreen and the other PlacementScreens functions, because their parameter names should agree with these holders. I also need to check whatever builds ResponsiveLayoutContent and ActionFooterContent, to confirm the arguments arrive in the order the new names claim. The changed-flag values such as 384 and 24576 stay as they are. A rename doesn't touch the parameter slots they describe.

The easy mistake is in the two branches. Both pass the same four calls, and in each one onRotate, onRandom and onClear must keep going to PlacementActionRow in that order, and onReady must go to ReadyButton rather than somewhere else. The side-by-side branch has a comment noting that ReadyButton sits outside the inner list column. I am only renaming, so that structure stays as it is.

A test should render the placement layout at both a wide and a narrow size. In each, it should press the rotate, random and clear buttons and check that exactly the matching callback fires once. It should tap and long-press a board cell and check that onCellTap and onCellPress receive the cell. It should pick a fleet entry and check onSelectClass. With the ready button enabled, it should press it and check onReady. Running the same checks in both layouts is what catches a swap in one branch only.